The group chat screen is fragile. It can crash while setting the title when the stored baby-state value is missing or when no user info is loaded. A message added before the list has an adapter never appears on screen, and retry and @-mention callbacks do not work for it. Delayed handler work stacks up and can still run after the screen is destroyed. The login path also writes the user's password to the log. I want the screen to open and close cleanly in these cases and to stop logging the password.

Today the login method logs mobile + ":1:" + password with Log.e, which exposes the credential in logcat. Logging only the mobile number keeps the diagnostic value. The title code reads SystemConfig.getObject("key_babe_state") as a String and switches on it directly. A switch on a null String throws, so I'll default s to an empty string first. In the two places where s is "3" (once via s.equals, once via "3".equals(s)), it calls CommonUtil.getUserInfo().getMothersData() with no null check. I'll add a guard so those branches only run when getUserInfo() is not null. I haven't checked whether getMothersData() itself can return null; that still needs a look.

In the branch where mAdapter is null, a new GroupChatAdapter is created, but it is never given the retry and @-person listeners and never attached to mListView. Messages added to it therefore never render. I'll wire both listeners and call setAdapter there, the same way the normal setup path probably does.

Message 2 is posted with sendEmptyMessageDelayed(2, 1000) each time the list is refreshed. Repeated refreshes queue duplicates, so I'll remove any pending 2 before posting. This debounces the refresh instead of letting it fire several times. The handler also keeps its messages after teardown. In the destroy path, next to destroyMediaRecorder and unRegistReceivers, I'll call removeCallbacksAndMessages(null) so nothing touches views after the activity is gone. Making the handler static or weak-referenced would be more thorough, but it is a bigger change than this needs.

Tests should check that the title code does not crash when key_babe_state is null, or when it is "3" and no user info exists. They should check that a message sent before the adapter exists shows up in the list, that rapid refreshes lead to a single pending message 2, and that no handler messages remain after destroy.